Contact-note mention pushes can't go through the shared push presenter. That presenter handles only conversation events: it knows their channel and the key under which a later push replaces an earlier one. Mention notifications should post in the contact-note mentions channel. A new mention on the same contact should replace the previous notification instead of stacking.

Today Mention is a plain serializable data class. It holds contactId, noteId, action, notificationId, silent and an optional title, and it has no channel and no replacement key. PushNotification carries a TitledContent, and CallBackEvent declares its own type. So the presenter's shape is tied to conversation events, and a mention has nothing to say which channel it goes in or what it replaces. I'm introducing a common NotificationPayload interface covering action, notificationId, silent, title, type and notificationKey. CallBackEvent implements it with conversationId as the key, MissedCallNotification overrides that key with its notificationTitle(), and PushNotification.data takes the interface.

Mention implements the interface too. Its existing action, notificationId, silent and title fields become overrides, so the serialized shape probably stays the same. type is fixed at "OpenPhone_ContactNoteMentions_v1" and notificationKey is contactId, not noteId, so mentions in different notes of one contact collapse into one notification. Both are getters without backing fields, so they never enter the JSON. A test should decode a mention payload and check type and notificationKey. It should also check that two mentions with the same contactId but different noteIds share a key. Callers that relied on TitledContent still need a look.